The set-notify and discovery timeout and result tasks take a generic device callback and log under its tag. They should take the cached BLE device record instead, so messages and errors name the device's MAC address and the tasks fit the handler's device model.

Today SetNotifyTimeoutTask holds a DeviceCallback and passes callback.tag to Logger.debug when notification enabling times out. It then dispatches an ICBleUploadEventTypeSetNotify event that carries the address, the pending result and an exception with no message. The sibling tasks SetNotifyTask, SetNotifyResultTask and DiscoverTimeoutTask follow the same pattern. The tag is an opaque label. BleTransport, the record DeviceManager caches per device, carries macAddr, which says which device the log line is about. I want all four tasks typed on BleTransport, with logging and HealthDataHelper.createException keyed on macAddr.

I am swapping the field type rather than adding a second parameter, so the constructors keep their arity. Only the type changes, and the call sites that build these tasks need updating to pass the device record. I still need to check those. One edge case is a BleTransport built with the no-arg constructor, where macAddr may be null. The event payload and the error shape stay as they are. A test should check that the timeout still dispatches a SetNotify event with the given address and result plus a non-null exception, and that the log uses the device's MAC.